The user list screen still calls into the device-check helper and the user adapter in ways those classes no longer support as their public shape. DeviceCheck is moving to an API that names what it adds to an intent, and UserAdapter is moving to setters for its click listeners. UserListActivity should use the new forms, so it keeps compiling and behaves as before when launching a user's activity or handling list clicks.

Right now launchUserActivity builds an Intent for the target class and passes it to DeviceCheck.prepareIntent before adding the bundle. In setup, the activity assigns UserResultListener instances straight to the adapter's onItemClickListener and onItemChildClickListener fields. The helper and the adapter are changing together. The helper's method becomes putModeExtras, which says what it really does to the intent. The adapter's listener fields go behind setOnItemClickListener and setOnItemChildClickListener, probably so the adapter can react when a listener is set rather than having its fields written from outside.

The fix here is to call the renamed helper on the same intent at the same point, and to pass the same two new UserResultListener objects through the setters. The comment about the shared listener type still holds. Nothing else in the method should move. I still need to look for other callers of prepareIntent and other direct writes to those adapter fields elsewhere. A check should confirm that the launched intent carries the mode extras and that row and child clicks still reach UserResultListener.